The app-wide tests leave two user journeys unchecked. In the first, someone views the user's profile: a visitor notice should appear in the system notification tray, and tapping it should open that visitor's profile. In the second, an H5 activity page asks the app for device details through the JS bridge, expects the answer to reach its callback, and then asks the app to open a profile. Neither path is exercised now, so a regression in notification routing or in the bridge's reply handling would go unnoticed. Tests should cover both journeys end to end.

Today AppWideTest only drives the web page one way. Its helper postFromPage finds the `_jsBridgeNative` interface on the WebView and invokes `postMessage` with a JSON envelope that holds only `handlerName` "dataToNative" and `data`. Because there is no `callbackId`, the native side never has a reason to answer the page. So any bridge message that returns a value, like a device-info request, cannot be tested through this helper.

I want postFromPage to take an optional callback id that defaults to null. That way every existing call site stays unchanged. I am fairly sure `JSONObject.put` with a null value removes the key rather than writing a literal null, so the old calls should produce the same envelope as before. It is still worth confirming that the bridge treats a missing `callbackId` as fire-and-forget. For the bridge test I open `activity/new_year` through openWeb. I call `onPageFinished` myself on the WebView's client so the bridge is ready. Then I post `{"type":5}` with callback "js_cb_1". I check that the last JavaScript evaluated on the view mentions that callback id and contains `Build.MODEL`, since that is the device detail most likely to be in the reply. Next I post a type 4 message whose router is "profile" and whose `_id` is the fake server's id for 13800000021. I expect PersonalInfoUserActivity to open and show "温柔小雨". I assume type 4 means navigation and type 5 means device info, which the bridge handler probably defines.

For the visitor notice I go home, then have 13800000021 fetch the current user's profile through the fake server. That visit should make the backend push a notice. I look at the shadow NotificationManager. The exact extras key holding the text may change, so I search every extra for "温柔小雨看了你的主页" instead of binding to one key. I wait until a matching notification appears. Then I take the saved intent from the last match's contentIntent and open it, as if the user tapped it. The profile screen has to load and show the visitor's name.

The imports needed are Notification, NotificationManager and Build. In both tests the final check is that the opened screen names the right person. Checking only that the activity launched would let a wrong or missing user id pass unnoticed.